The image viewer crashes when the recovered-images folder exists but cannot be listed, for example because it is unreadable or is not a directory. It should show an empty gallery instead, just as it already does when the folder is missing.

Right now loadImages checks folder.exists() and then loops over folder.listFiles() from the last index down to zero. listFiles returns null when the path is not a directory or cannot be read. In that case listFile.length throws a NullPointerException, and the whole screen fails. The doc comment only promises an empty list for a missing folder, so the unreadable case was never handled.

I want the smallest guard, placed where the loop starts. When listFile is null, I start the index at -1, so the loop body never runs and the method falls through to return the empty list it already builds. Wrapping the loop in a separate null check would work just as well, but this keeps the reverse-order loop untouched. I'll update the doc comment so it covers the unlistable case.

A test should point the folder at a regular file and expect an empty list, with no exception. It should also confirm that a readable folder still comes back in reverse order.